The group-membership task cannot tell whether a user or group is defined in the node's own files, because the platform check command it asks for comes back empty. It needs a real shell command that succeeds only when the user or group is defined locally, not just in a directory service.

Today sTaskGroupMembership.getLocalCheckCommand ignores both its arguments. It returns whatever sits under "LocalCheckCommand" in a private per-instance map, and nothing in the class ever writes to that map, so callers get null. The generic return type also hides this from the compiler. The static and instance maps serve no other purpose, so I am dropping them along with the generic signature. The method will return a plain String built from its arguments.

A type of "user" checks /etc/passwd, and anything else checks /etc/group. The command is "grep -q ^name: file". Anchoring at the line start and ending at the first colon matches the whole name field, so "ora" does not match "oracle", and grep -q yields only an exit status. Names are concatenated unquoted, so names with regex metacharacters are not escaped. Callers that treat null as "no command" probably need a look. A test should pin both file choices and the exact command text, for example "grep -q ^oracle: /etc/passwd".